On the number keyboard with the point key and a finish action, one text label does not follow the keyboard theme. In dark mode the delete key, hide key and keyboard background switch to their dark resources, but this label keeps a single text colour. It can be hard to read and looks out of place next to the themed keys. Its text colour should follow the light/dark mode like the rest of the keyboard, in this variant and in the sibling number keyboard variants that carry the same label.

Right now the binding builds its bindings array with 17 slots. Slots 0 to 13 are filled from the layout's binding tags, and slots 14 to 16 come from views found by id through sViewsWithIds. In executeBindings, everything theme-related sits under the `dirtyFlags & 0x1L` check. That block picks between light and dark drawables and colours using KeyboardUiMode.isDark() for the delete key, the hide key and the root background. The text label never gets a binding slot, so nothing sets its colour. It keeps whatever colour the layout gives it statically, which is the cause of the mismatch.

My fix is to give the label its own binding expression for textColor. I'll choose between keyboard_color_total_btn_txt and keyboard_color_total_btn_txt_dark in the same dirty-flag block as the other themed views. That way the label changes together with the keys and only when the rest of the theme is applied. I could set the colour from calling code after inflation, but that would split theming across two places and could easily drift. Keeping it in the binding matches how every other themed view here is handled.

For slot layout, I'll put the new tagged view at slot 17 and leave the id-found slots 14 to 16 where they are, so the sViewsWithIds entries don't need to shift. That means the array size passed to mapBindings goes from 17 to 18. If the size stays at 17, reading bindings[17] is out of range. The class comment about slot ranges also needs updating so it says tagged slots are 0 to 13 plus 17. The new field is a plain android.widget.TextView, and like the other bound views it gets its tag cleared with setTag(null). symbolKey still keeps "." as its tag. One edge case stays as it is: the colour is only applied when the 0x1 flag is dirty, so a theme switch still needs an invalidateAll to reach the label, just like the other views.

Other files need the same change. The X-key variant with finish gets the same slot 17 and array size 18. The two no-finish variants currently have 13 slots, so there the label takes slot 13 and the size becomes 14. The layout XML for each variant needs the tag and colour expression. Both colour resources probably need to be added or checked in the light and dark value sets.

A test should inflate each variant in light and dark mode and check that the label's current text colour matches the matching resource. It should also check that inflation doesn't throw, which covers the slot index and the array size, and that the cast at the new slot really gets a TextView. A quick check that the id-found views at 14 to 16 still resolve would catch any slot collision.